The "ready to go live" screen does not show the room's current notice from the server, and the notice typed before starting a live is not saved back to the room. The notice field should open pre-filled with the server's notice, and starting the live should persist the edited notice.

This is a test of the ready-to-live screen. It types a title, notice and welcome words, starts, and then checks the stored room title, the hosting live flag and the welcome words. Nothing checks the notice. I suspect the screen never loads the notice for room "5002" into et_notice, and that the start call never sends the typed notice to the server. So I plan to fetch the room's state when the screen opens, fill the field with its notice, and include the edited notice in the start request so the server updates the room's notice. The server-side store probably needs a roomState entry that holds a notice.

The test should pin both directions. Right after the screen opens, et_notice must equal store.roomState("5002").notice. After start, that stored notice must become "Be nice". The field now arrives pre-filled, so the missing-notice test would no longer see an empty field. It has to clear et_notice first, so that set_announcement_first is still the toast shown and start still returns null.